When an ad-unlock flow is started again while a countdown from an earlier attempt is still running, the old countdown keeps ticking. It can later fire its finish logic, or hide the loading indicator, on top of the new attempt. Only one wait should ever be active. Starting a new unlock or full-screen ad wait should stop any previous wait, so stale timeouts don't disturb the current flow.

Three paths in ModuleDetailActivity each assign a fresh timer to the shared countDownTimer field and start it: RewardVideoCountdown in showLocationAdUnlock, FullScreenAdCountdown after the native ad request, and UnlockRewardCountdown after the rewarded listener is registered. Each runs for timeoutMs and ticks every timeoutMs / 10. Overwriting the field drops our only reference to the previous timer but never stops it. If the user triggers a second unlock within the window, or moves from one flow into another, the orphaned timer still reaches onFinish. That probably runs its timeout handling or calls setLoadingAdVisible(false) while the newer wait is still active.

The smallest fix is to call countDownTimer?.cancel() immediately before each reassignment. That stays local to the three call sites and doesn't require reworking the countdown classes. Cancelling a timer that has already finished is harmless, and the null case is covered by the safe call. It still needs a look whether onDestroy or the ad-shown callbacks also cancel this field. A test should start one flow, start it again within timeoutMs, and assert that only the second timer's finish behaviour happens.